On the document screen, the overflow dropdown menu (and the toolbar's back and "more" buttons) show the wrong content. The slots that should hold each entry's label and icon are filled with theme style values instead. The three menu entries should read as send, edit and delete, each with a fitting icon, so users can tell what each one does. Their actions should stay as they are.

In ScreenContent's kind 9 branch, the DropdownMenu builds three items through F.t_2.b. The first argument is probably the label content and the fourth the leading icon. Today both are taken from ThemeTokens (tertiaryStyle with dangerStyle, successStyle with warningStyle, infoStyle with neutralStyle). Those are style tokens, not menu content, so the entries do not show meaningful text or icons. The click handlers are fine: BackgroundTask with variants 2 and 3, and ActionLambda with fourth and fifth. I keep them, their order, and the 3078/500 flags unchanged. I only swap the content. ToolbarContents supplies sendLabel with pickerIcon, editLabel with closeIcon, and deleteLabel with deleteIcon. I pull the content from one holder rather than re-pointing at other theme fields, because the toolbar icon buttons in EmergencyCardScreensKt have the same problem and move to ToolbarContents.backIcon and moreVertIcon.

Related cleanup goes along with this. showMemberDetail becomes showDocument to match what it renders, and the comments that refer to it need updating. The effect class becomes UnlockEffect. The DocsPageContent shortcut icons change from stop/pause to person/date. A test should open the document menu, check that the three items show send, edit and delete with their icons in that order, and confirm that each click still runs the same action as before.